ConfirmJoinActivity no longer compiles. It still uses the old title-bar back-button field and the old group-invite confirm call on the API service, and both have been renamed. The confirm-join screen has to build and behave the same as before: back closes it, and accept/decline reaches the server.

Right now initView wires finish() to binding.titleBinding.backButton. handleConfirm calls ApiClient.createService().confirmJoin(reqId, status), then subscribes on Schedulers.io, observes on the main thread and handles a Response<String>. The shared title layout now exposes the back control as backImage, and the service method for this request is now acceptGroupInvite. Other activities (BlackListActivity, NewFriendActivity, NickNameActivity, ChatActivity) move to the same names, so this screen is one of several that fall out of sync.

I'll keep the fix to renaming the references. I won't add a wrapper or alias on the service, because that would leave two names for one endpoint. The arguments stay the same, groupConfirmContent.reqId and status, as do the threading and the ResponseConsumer. I still need to check that acceptGroupInvite takes the same parameter types and returns the same Response<String>. A test should confirm that the back image finishes the activity and that both accept and decline statuses go through the renamed call.